Presenters such as the bill detail screen reach their attached view through an older `view()` accessor, while the base presenter is moving to a single `getView()` accessor for all screens. The presenters should use that one accessor consistently, so the old one can go and every screen behaves the same on success, errors, code failures and network failures.

In BillDetailPresenter, each HTTP callback first returns early when the presenter is detached. Otherwise it calls `view()?.hideLoading()`. On success it then calls `view()?.showBillDetail(t)`, and a null body still goes through, so the view hides its record modules. The onCodeFailure path also shows a toast when the message is non-empty. What needs to change is only how the view is reached. Probably the base presenter's `view()` is being retired in favour of `getView()`, so I switch every call to `getView()` and keep the safe-call `?.` exactly as it is. Each call stays null-tolerant, and the early-return guards, the ordering (hide loading before showing the detail) and the toast condition are untouched.

The same swap has to happen in the other presenters: the bill list, transfer-car save and change-car presenters, and probably more. Some of them use non-null calls like `getView().adapter`, and those keep their current null-handling. Tests should confirm that each callback still hides loading once when attached and does nothing when detached, and that a null success body still reaches showBillDetail.